The action editor in ActionPanel still carries leftover scratch names that make the code misleading to read. The panel behind the first tab, which holds path, parameter, class name, unknown and the type/forward/include choice, is called "test" even though it is the real general-settings panel. The path browse handler, and the code that turns setter methods into property names, use cryptic abbreviations like des, mthd, mth, c and newMthd. Please give these clear names that say what they hold, so the editor is easier to maintain. Behaviour should not change at all.

Right now ActionPanel keeps an AddActionPanel in a field named m_testPanel. It is added as the first tab under Struts.getString(14). setModel fills it from the action: path, parameter, class name, unknown, and one of type, forward or include chosen through the choice box. commit reads it back, and setTheType uses its choice index to keep exactly one of the three. It is also touched in the constructor's disable block, getPath, getParameter, actionPerformed, setEnabled and clearAll. Nothing about it is a test. It is the general tab of the editor, and the name suggests throwaway code, which makes readers doubt whether it matters.

The cause is only naming. I rename the field to m_generalPanel. That matches its role as the first, general tab next to m_actionFormBean, m_forwardsPanel and m_subPanel. The field is private, and no other file changes, so every reference sits inside this class. The rename has to cover every use: the declaration near the bottom, the addTab call, setModel, commit, the disable block, getPath, getParameter, both browse branches in actionPerformed, setTheType, setEnabled and clearAll. If I miss one, the build breaks, which at least makes the miss easy to see.

Two local spots have the same problem. In the m_browseBtn branch, the result of GlobalForwardDialog.showDialog is held in des. I name it selection, which matches the variable the _browseTypeBtn branch already uses for its class browser result. The scopes are separate blocks, so the same name in both is fine. In the loop over cls.getMethods(), mthd, mth, c and newMthd hide what is going on: a setter name with "set" cut off, its first letter lowercased, giving a bean property name. method, capitalized, firstLetter and propertyName make that readable. I considered pulling the setter-to-property conversion into a helper, but that adds a new member and goes beyond a rename. The task is readability with zero behaviour change, so I keep the edit to renames.

Edge cases to keep intact. The slash logic stays as it is: a selection without a leading "/" gets one prefixed, and null from a cancelled dialog leaves the path field untouched. The substring(0,1) call still assumes a setter name longer than "set". A method named exactly "set" would still throw, and I am not changing that here. The length checks in commit and the branch order in setModel (type, then forward, then include, else index 0) are untouched, and so are their comments. I also leave other oddities alone, such as the mixed m_ and _ prefixes on _browseTypeBtn and _editorContext. Changing those would widen the change without helping this goal.

Because the field is private and AddActionPanel itself is unchanged, nothing outside should be affected. Still, anything that reaches the field by reflection or by name in resources would break. That is unlikely for a Swing panel field, but a quick project-wide search for m_testPanel is worth doing.

Tests should show that behaviour is identical. Loading an action with a type set selects index 0 and shows the type. An action with only a forward selects index 1 and fills the forward field. One with only an include selects index 2. Committing after switching the choice clears the other two fields. A path chosen as "home" through the forward browser is stored as "/home". The property list for a class with setFooBar still contains fooBar. Passing these before and after the rename is enough proof.